The scroll view in the experts advice detail screen is given a fixed height equal to the full screen height. This happens because the header's height is still zero when the size is computed during construction. As a result the list is sized wrongly relative to the space left below the header. The scroll view should instead fill exactly the area beneath the collapsing header, whatever the header's measured size.

Right now createListView computes the NestedScrollView height as ScreenUtils2.getScreenHeight(context) minus scrLayout.getHeight(). It runs from the constructor, before any measure pass, so getHeight() returns 0 and the view gets the full screen height. The subtraction only looks meaningful. It also makes createListView depend on createTopView having already built scrLayout, or it dereferences null. The cause is reading a layout dimension before layout happens. Deferring the read with a post or a global layout listener would work, but it adds a second layout pass and timing fragility.

The scroll view already uses ScrollingViewBehavior inside a CoordinatorLayout. That behavior positions the view below the AppBarLayout and sizes it during measure when the height is MATCH_PARENT. So I'll set the height to MATCH_PARENT and let the behavior handle it. I'll also update the constructor comment, which still claims createListView reads scrLayout's height. The ordering still matters, because the scroll view is added after the AppBarLayout. A test, probably instrumented, should check that after layout the scroll view's top sits at the header's bottom and its bottom at the coordinator's bottom, both when expanded and when collapsed.